In the PIN entry screen, the local variable holding the view model's pincode LiveData is named registerStatus, which suggests a registration status rather than the pincode it holds. Readers are misled. The name should describe what the variable holds, with behaviour left unchanged.

In onViewCreated of EnterPinFragment, the result of enterPinViewModel.getPincode() goes into a LiveData<Pincode> named registerStatus. It is then observed with getViewLifecycleOwner(), and each value is passed back to enterPinViewModel.setPincode. The name is probably carried over from some registration flow, and it makes the wiring harder to follow. Just below it sits the chain of PIN match, login and config download, where status-like names would be easy to mix up with this one. I'll rename it to pincodeLiveData, which says what it is and matches the getter.

This is a pure rename. The observer, the lifecycle owner and the setPincode call stay as they are, so there is no behaviour to test beyond the build still compiling. Other places get similar renames in the same pass, such as enabledVersion becoming usesLegacyFingerprintApi and some misnamed locals. The only follow-up is to check whether anything else in this fragment still refers to registerStatus.